Several UI test classes each carry their own copy of the same two helpers: one that runs database work off the main thread (Room refuses queries there) and one that walks a view tree looking for a particular view. The copies differ slightly in form and behaviour. I want one shared version of each that every test uses, so a fix or tweak happens in one place and tests agree on behaviour.

In this test class, `io` starts a raw `Thread`, captures the block's outcome with `runCatching`, joins, and rethrows. `addButton` has its own local recursive `find` that walks the fragment's view looking for the view whose `contentDescription` is "Adicionar item". The other test classes repeat the same ideas. `PedidosTest` has `db` and a FAB finder. `EnvioTest` and `MigrationTest` have an `io` built on `runBlocking(Dispatchers.IO)`. `EnvioTest` also has a typed `find` that takes a match lambda. `AjustesTest` starts an inline thread. I'm moving one `io` and one `find` into the shared `Screens` object and deleting the local copies. For `io` I take the `runBlocking(Dispatchers.IO)` form. It is shorter, returns the value, and lets exceptions from the block surface in the test just as the `runCatching`/`getOrThrow` dance did. For `find` I take `EnvioTest`'s typed version with a match predicate, because it covers both the by-type lookup and the contentDescription lookup.

One behavioural difference: the shared `find` only returns views where `isShown` is true, and the local one here doesn't check that. The add button should be visible whenever these tests look it up, so I expect no change. If it were hidden at that moment, the `!!` would now fail, and that failure would be meaningful. In this file I import `Screens.io`, drop the now-unused `ViewGroup` import, and keep `itemIds` and the other callers as they are. No new tests are needed. The existing detail, orders, sending, settings and migration tests passing unchanged is the check.